When sorting stores by closing time, a store with no closing time currently counts as equal to every other store. That breaks transitivity, so sorting gives unpredictable results. Stores without a closing time should sort after all stores that have one, consistently.

Right now ClosingTimeComparator.compare only orders two stores when both have a closing time. If either one is null, it skips the comparison and returns 0. That makes a store without a closing time equal to everything, and equality stops being transitive. Take a null store N between stores at 18:00 and 20:00: 18:00 equals N, N equals 20:00, yet 18:00 is less than 20:00. Under that contract Collections.sort may throw or produce an arbitrary order. The fix is to treat null as the largest value. If exactly one closing time is null, that store sorts later, returning 1 when a is the null one and -1 when b is. Two nulls compare as 0.

I'll put the null check first so the existing both-non-null branch behaves as it does today. I'll also update the Javadoc to match. The sibling comparators elsewhere have the same flaw, so I'm giving them the same rule, keeping all closing-time orderings consistent.

Tests should pin down four cases:
- null against a time gives 1, and the reverse gives -1.
- null against null gives 0.
- A sorted mixed list puts the null stores at the end.
- 18:00 against 20:00 still gives -1.